The adapter behind the output-format picker is called FormatListAdapter2. Its constructor parameters have names that say little (selectedFormat1, selectedIc, key, txt), and the call site has clutter such as redundant String casts and a "== false" comparison. The class should get a name that says it serves the output-format screen, and its parameters should be named for what they hold. Same-size cleanups elsewhere would be welcome too. The picker's behaviour must not change.

The output format screen builds its list with FormatListAdapter2. It passes the current format, a drawable named imageRightDrawable, the localized "convert all" string as the key, and the "AllBooks" extra as the text shown in the first row. The "2" in the name says nothing about what sets it apart from FormatListAdapter. The constructor swaps meaning between parameter and field names (key becomes allKey, txt becomes allText), so it is easy to mix up which string is matched and which is shown.

I'm renaming the class to OutputFormatListAdapter and naming the parameters after the fields they fill, using this. for each assignment. At the call site the drawable becomes selectIcon. The (String) casts on getResources().getString are redundant, so they go. The "== false" check becomes a negation. The argument order stays the same: the localized convert_all string is still allKey and allLabel is still allText. So the row matching that the adapter does against "All" works as before, and onItemClick still stores "All" when the convert_all label is picked. I'm keeping the class and not merging it into FormatListAdapter, because only this one has the extra "all" row, and merging them would change behaviour in a rename.

Calls of the form list.add(list.size(), x) simply append. I'm turning them into add(x) in both adapters, SCActivity and MainActivity, and the order of the elements stays the same. I still need to search for any other reference to FormatListAdapter2. A quick check should confirm that the first row still shows allLabel and that the select icon still marks the current format.